The comment view holder on the social detail screen is hard to read and easy to break. Visibility is set with bare numbers such as 0, 4 and 8. Several views get pointless second aliases like `view`, `view2` and `shapeableImageView`. Names such as `tmp` and `textView2` say nothing. The reply-like refresh passes a hard-coded 1293 that has to match what the reply adapter listens for. I want this class readable and the payload tied to the adapter's own definition, so that editing one side cannot silently break the like animation. The on-screen behaviour must stay exactly the same.

Today the holder's bind path fills in the nickname, avatar, content, time with IP, and image, then sets the owner tag, top flag, like state and reply section. Visibility is passed everywhere as a raw int: 0, 4 or 8. Views are often copied into throwaway locals before use, for example `avatarView` into `shapeableImageView`, `badgeView` into `contentImage` and then `view`, and `tagText` into `ownerView` and then `view4`. None of this changes behaviour. It only makes a reader trace each alias back to the binding field, and it makes it hard to tell whether a given 4 means INVISIBLE or is a typo for 8.

The one real hazard is in `updateReply`. It calls `replyAdapter.notifyItemChanged(position, 1293)`. The reply adapter compares each payload against `Integer.valueOf(PAYLOAD_LIKE)`, ignores anything that does not match, and does no full rebind for it. If the literal and the constant ever drift apart, the like row silently stops updating. The comment here already says payload 1293, so the two probably agree today. I still want to confirm the constant's value and that it is reachable from this class before I reference `SocialDetailReplyAdapter.PAYLOAD_LIKE` directly. That one reference makes the adapter the single source of truth.

I will do the rest as a mechanical cleanup rather than pulling out helpers. The first idea is a small `setVisible(view, boolean)` helper. But `bindLikedStatus` needs VISIBLE and INVISIBLE specifically, not GONE, so a boolean helper would either hide that difference or need a second variant. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` keeps every call site explicit and matches the existing comments, such as the one explaining that INVISIBLE keeps the icon's space. I drop the aliases and call `this.binding.badgeView` directly where it is used several times in a row. `ownerView` and `topFlagView` stay because they are already meaningful names. `textView2` becomes `timeView`, and `tmp` in `updateReply` becomes `replyList`, matching what `data.getReplyList()` returns.

The edge cases are all about preserving behaviour exactly. The Android constants map one-to-one onto the old numbers: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The image branch must keep its order. The local URI wins and shows the view. A null or empty remote image hides it with GONE. Otherwise the remote image loads and then the view is shown. The owner tag still relies on `Intrinsics.areEqual` being null-safe. "More replies" still compares the list size against `replyCount`, with null counting as 0. The top flag still defaults to visible and switches to GONE when data is null or not top. In `updateReply`, the `checkNotNull` calls on reply ids and on the matched reply stay as they are.

Alongside this, the reply adapter's parameter names are being made descriptive too: `list` becomes `replies`, `i` becomes `position`, and `str` becomes `currentUserId`. Those are local renames and do not change any call site. I should check that the adapter's constant has enough visibility for cross-class access. It is probably declared on the adapter class itself, since the adapter's own code uses it unqualified.

For tests, the behaviour I most want pinned down is the payload contract. After `updateReply` with a matching reply id, the adapter should receive a change notification whose payload equals the adapter's like payload, and the row should take the animated path rather than a full bind. Beyond that, bind-level checks should confirm the exact visibility states. The badge should be GONE for an empty image and VISIBLE for a local URI. The icon should be INVISIBLE with the animation VISIBLE for a liked reply in mode 0. The more-replies view should show for 3 of 5 and hide once the list covers `replyCount`.